Server owners can only list biomes where fishing hotspots must not appear. There is no way to limit hotspots to a chosen set of biomes. Hotspot generation on chunk load should follow a single biome list plus a whitelist-or-blacklist mode. The existing blacklist behaviour should remain the default.

Right now the chunk-load handler in FishingListener finds the highest water block in a chunk. It skips that column if the biome key is in "environment.restricted-biomes". That is a pure blacklist, so an owner who wants hotspots only in, say, oceans has to enumerate every other biome. I want to replace it with one "environment.biomes" list and an "environment.biome-mode" setting. Unless the mode is WHITELIST, it is treated as BLACKLIST, so configs that never set a mode keep blacklist semantics. The skip condition becomes "whitelist mode differs from listed". Blacklist skips listed biomes, and whitelist skips unlisted ones. That one comparison covers both modes, so I don't need two branches. The mode is read case-insensitively.

Renaming the key means WorldEventsTest's loadedChunksGetHotspotsAboveWater has to set "environment.biomes" in place of the old key, both when restricting to desert and when clearing. The default config and the cast-side biome check probably need the same rename, which I'll check. A test should pin down that a listed desert blocks hotspots under the default mode, and that clearing the list lets them generate again.